The view binding classes, such as CreateAccountBinding, ToolbarBinding, StoryCardBinding2, OnAirBinding and PoemCardBinding, rely on two helpers whose names, a_2 and b_2 in package g3, say nothing about what they do. Readers cannot tell that one is the binding contract and the other is the child view lookup. These bindings should use the standard AndroidX view binding types, so the code reads clearly, matches common Android practice, and no longer depends on the unclear helpers.

Right now CreateAccountBinding implements a_2 and looks up each child with b_2.a(rootView, id). It finds cl_button first, then imageView, textView and tv_create_me_connect_account, and breaks out of the missingId block at the first one that returns null. Judging from that use, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep the lookup order, the casts, the labeled break and the field-to-id mapping as they are. That includes icon bound to imageView and labelText bound to textView, which the comment already flags. I don't write a local wrapper with a better name. That would just keep a second indirection around when the library type already says what it does.

The same swap has to happen in every binding that uses the g3 helpers. That covers ToolbarBinding, where fully qualified names are used instead of imports, StoryCardBinding2, OnAirBinding, PoemCardBinding and others. I still need to check whether anything else references g3.a_2, for example code typed against the interface, and whether the viewbinding dependency is already on the classpath. A test should cover two things. A fully populated layout should bind every field to the right child. When an id is missing, the exception should name the first missing id in check order, exactly as it did before.